FilterFileUtils still goes through the unclearly named helpers li2 and mw0 for its null checks and companion constructor marker. The matching Kotlin runtime classes should be used directly, so the file reads clearly and is consistent with the rest of the codebase.

Right now the Companion's secondary constructor takes an mw0 marker that it ignores, and only forwards to the no-argument constructor. readFileToString calls li2.g on the built string, and readJsonFile calls li2.h on path. From the message strings and their placement, g is a check on an expression's value and h is a check on a parameter. The names say nothing about that. Other classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should move too. Keeping the short names would only mean a reader has to look them up.

I'll replace them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The message strings stay as they are. Still to check: whether any caller passes an mw0 to the Companion constructor, and whether li2 and mw0 are still used anywhere else. A test should confirm that readJsonFile still rejects a null path with the "path" message, and that it still parses a file through JsonUtil as before.